The history screen in HistoryActivity can crash or flicker when it reloads records by type. The list is changed off the main thread while the adapter may be drawing, and the refresh comes later. The list should be replaced and the adapter refreshed together on the main thread.

Right now the reload runs in lifecycleScope on Dispatchers.IO. It queries historyDao().getByType(recordType), then clears and refills `records` right there on the IO thread. Only after that does it switch to Main and post a HistoryRefreshTask through HandlerUtils.getHandler(). So the backing list the adapter reads can change under the UI thread. It can even be empty mid-clear during a layout pass. Then, because of the post, there is an extra gap before the adapter hears about it. RecyclerView-style adapters probably treat that as an inconsistency and may throw.

I'll keep the database query on IO but move the clear/addAll into the withContext(Dispatchers.Main) block. Then I'll call HistoryRefreshTask(this).run() directly instead of posting it. Since we're already on Main, the post only adds a frame where the data and the adapter disagree. That leaves HandlerUtils unused here, so its import goes. A null or empty result must still leave the list empty and refresh. A test should check that `records` is only touched on the main thread and that the refresh follows the refill with no gap. Other callers that mutate `records` off Main, or rely on the posted timing, still need a look.